The press ripple on the tutorial button starts from the wrong spot. Its origin is worked out against a fixed 215×60 size, so whenever the container is a different size the circle does not grow from where the user touched. It should start exactly at the touch point for any button size.

Right now animatePress turns the press coordinates into fractional anchors by dividing pressX by 215 and pressY by 60, the hard-coded width and height. Layouter.place then centres mCircle on that fraction of mContainer. If the container's real size differs from 215×60, the fractions are off and the ripple drifts away from the finger, growing the further the press is from the origin. I could just change the constants, but that breaks again on the next layout change. Dividing by mContainer.getWidth() and mContainer.getHeight() keeps the anchor correct for any size. I'll update the comment's example to match.

One edge case is a zero width or height before layout. Float division would then give infinity or NaN. A press probably only arrives once the container is laid out, but I still need to check that. The "430 px" in the growth comment also looks tied to the old size and probably needs a look. A test should press the centre and the corners of containers of several sizes. It should check that the anchors come out as 0.5, 0 and 1.